The scale model class that holds a connected scale's category, unit, BLE version and scale version has an unreadable name, brabelixOmegafit00Oo_2, and unreadable setter names. It is part of the public listener callback that app developers implement to receive real-time scale info. That makes the SDK hard to use and hard to maintain, because nobody can tell what the object is or what each setter does. Give the class and its setters meaningful names, and keep behaviour exactly as it is today in every decoder and in the listener.

Today HeightScaleDecoderImpl builds a brabelixOmegafit00Oo_2 in its constructor. It sets the scale category from scale.getScaleCategory() and the unit from the ScaleConfigManager config. Later, when the device-info frame arrives, it stores data[11] via one setter and data[9] via another. It then passes the object to the RealScaleInfoListener if one is registered. VADecoderImpl does the same construction for its scaleInfo field. Because the class and its setter names give no hint of their meaning, you have to read the call sites to work it out.

Going by those call sites, I name the class ScaleSettings. Its setters become setScaleCategory, setScaleUnit, setBleVersion (for the deviceType byte) and setScaleVersion (for the deviceMode value). Renaming at the source is the right fix. A wrapper or subclass with readable names would leave the odd type in the public listener signature. I keep the field names measureHelper and scaleInfo as they are, so the rename stays narrow.

RealScaleInfoListener.onScaleInfo has to take ScaleSettings. That breaks source compatibility for apps that named the old type explicitly, while lambdas keep compiling. Any getters on the class, and every other decoder or caller that uses it, probably need the same renaming, so I'll search the project for remaining references to the old names. A test should feed a device-info frame to HeightScaleDecoderImpl with a registered listener. It should then assert that the ScaleSettings the listener receives carries the expected category, unit, BLE version from byte 11 and scale version from byte 9.